The home screen's view model needs to drive more than the profile and call state. It should also cover the cards flow, the gender filter, the missed-call badge, the beauty filters toggle, coins and related features. Today it cannot be built with those collaborators, so the screen cannot show or act on that data.

The Koin factory for HomeViewModel currently resolves only four things by type: personalProfileRepository, callStore, navigationManager and connectivityObserver. The view model's constructor is gaining a larger set of dependencies, among them authRepository, onboardingRepository, rewardsUseCase, interestsService, careerService, and others up through callHistoryRepository and remoteApi. The factory has to pass every one of them, or the app will not compile. I keep named arguments and put them in the constructor's order so the mapping is easy to check against the class.

Each argument is still a bare get(), so every type needs its own definition somewhere in the graph. A missing definition fails only when the view model is created, as the existing comment warns. I still need to check that modules exist for types like CoinShopRepository2, AppConfig2, CardsGenderFilter and RemoteApi. careerService is typed as MatchService, so get() resolves whatever is bound to that type. A Koin module-verification test, or a test that resolves HomeViewModel from the real modules, should pin down that the whole graph resolves.